The phone code page needs its view models built with the fragment's default view-model provider factory, the same way the operator page already gets its factory. The shared Function0 lambda class has no kind for the phone code page, so that page cannot obtain its factory through it.

Cd7HTbvxY5 is a single Function0 implementation whose invoke switches on the int kind. Kind 3 returns the target itself as the image HTTP client. Kind 4 casts the target to androidx.fragment.app.Fragment and returns getDefaultViewModelProviderFactory(). Kind 19 asks the RadioFragment's navigator for the NAV_BAR_RADIO title. The phone code page wants exactly the kind-4 behaviour, but kind 8 has no branch in the switch. I don't want a separate class or a duplicated body, so I'll make case 8 fall through into case 4. I'll also update the class comment so kind 8 is documented next to 4.

Whatever constructs this lambda with kind 8 lives in the phone code fragment's view-model setup. That code probably changes alongside this, and I still need to check that it passes a Fragment as target, because the cast fails otherwise. I also need to check what the switch does today with an unknown kind like 8. A test should confirm that kind 8 returns the fragment's default factory, and that kinds 3, 4 and 19 behave as before.